The binding fields for included layouts are named after the included layout file, not after what they do on each screen. On the hair catalog feature list screen, the search header include is exposed as layoutSearchResultHeader. On the catalog list tab screen, the three segment tabs are layoutSegmentControlTab1/2/3, and their numbers do not follow slot order. Callers cannot tell which tab is which, and mistakes are easy to make. The fields should carry role-based names that callers use: layoutSearchCatalog, segmentRecommend, segmentPopular and segmentNewest.

FragmentHairCatalogFeatureListBindingImpl refers to the nested header binding by name in five places. The constructor links it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and cascades into it. hasPendingBindings asks whether it has pending work. setLifecycleOwner passes the owner down to it. executeBindings ends with executeBindingsOn. The flag-mapping comment also names it for flag 0 (0x1L). The field itself is declared on the abstract FragmentHairCatalogFeatureListBinding, and I am renaming it there to layoutSearchCatalog, in both the field and the constructor parameter. Every reference here has to follow, or this class stops compiling.

This is a rename only. The header keeps its type, LayoutSearchResultHeaderBinding, and the dirty-flag values stay the same. I am not adding a separate alias or accessor. Keeping both names would leave the confusing one in use. A single public final field under the new name is clearer, even though any caller reading the old name will break.

The same rename applies in FragmentHairCatalogListTabBindingImpl and its base class. There the three tab bindings become segmentRecommend, segmentPopular and segmentNewest. I need to keep the exact mapping Tab1→Recommend, Tab2→Popular and Tab3→Newest, so the background drawables and invalidation order still land on the same views. Fragments and other callers that touch these fields probably need updating too, and a project-wide search for the old names is worth doing. A test should check that the header binding is reachable under its new name, that invalidateAll and setLifecycleOwner still reach it, and that hasPendingBindings still returns true when the header is dirty.